The album editor activity calls its libraries through short, unclear names: `u.a`, `g_2.b(...).a(...)`, `a.b.b.a_2`, `actionBar.b(true)`, `new com.afollestad.materialdialogs.f.a_2(...)`. These do not match the public APIs of RxJava 2, Glide, Material Dialogs or the support ActionBar. The file is hard to read and review, and it will not build against the real libraries. It should use those libraries' documented names, matching the sibling editor activities. The behaviour users see must stay exactly the same: artwork loading with its blurred background and fallback, the discard dialog, and the background save.

Today the activity reaches every library through one-letter method names and numbered classes. A `CompositeDisposable` appears as `a.b.b.a_2`, and disposal is `disposables.a()`. The save task is built with `u.a((x<Boolean>) ...)` and chained through `.b(a.b.i.a_2.c())`, `.a(a.b.a.b.a_2.a())` and `.a(saved -> ...)`. Glide requests are `g_2.b(context).a(...)...a(view)`, with `f` as the listener and `d_2[]` as the transformation array. I can't tell what each call does without already knowing the library, so the meaning has to be recovered by position and signature before anything else can change.

The work is a faithful name mapping with no change in behaviour. For Rx, `u`/`x` become `Single` and `SingleOnSubscribe`, and `emitter.a(true)` becomes `onSuccess(true)`. The subscribe/observe pair becomes `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, with the terminal `.a(onSuccess, onError)` as `subscribe`. The returned handle is a `Disposable` added with `disposables.add`, and `onDestroy` calls `dispose()`. The scheduler choice needs care. In the playlist fragment the same kind of factory with `.b()` maps to `Schedulers.io()`, so here `.c()` should map to `newThread()` and not be folded into io. I keep whichever scheduler each call already used.

For Glide 3 I map the calls by argument type. `a(Uri|album)` is `load`. The listener object becomes `RequestListener` with `onException` and `onResourceReady`. The `d_2[]` array becomes `bitmapTransform(BitmapTransformation[])`, and the final `a(ImageView)` is `into`. The two int-resource calls are `placeholder` and `error`, in that order. In `showArtwork`, `.d()` is `dontAnimate`, `.a(true)` is `skipMemoryCache(true)`, and `.a(...b_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. Those flags matter for cropped files written to the same path: without them Glide could serve a stale cached image. The exception callback must still return true after loading the blurred default drawable into the background, so the fallback is not overwritten. The blur radius 25 and the `0x44000000` tint stay unchanged.

The discard dialog maps onto `MaterialDialog.Builder` as `title`, `content`, `positiveText`, `negativeText`, `onPositive` (finish), `onNegative` (log and dismiss) and `show`. The toolbar's `b(true)` and `a(String)` are `setDisplayHomeAsUpEnabled` and `setTitle`. The `e_2` import and the `com.zjs.glidetransform.*_2` transformation classes keep their names. I don't touch them, since I can't be sure what they resolve to.

One call needs checking outside this file. The cover-saved notification `PlayerEvents.coverChangedSubject.a_(true)` becomes `onNext(true)` on `PlayerEvents.flagSubjectN`. I need to confirm in `PlayerEvents` that this is the subject the album and artwork views listen on for cover changes. If it isn't, refreshing after a cover edit would silently stop. Everything else in the save lambda stays as it is, including the early return when the save item is hidden and the drop of results while paused. The other editor activities, the playlist fragment and the theme chooser are being moved to the same names, so the imports and style should match theirs.

A test should cover the visible flows. A title-only save and a cover save each run off the main thread and deliver one success on the main thread. A failing artwork URI leaves the blurred default in the background view. The discard dialog's positive button finishes the activity and its negative button only logs and dismisses. Destroying the activity mid-save disposes the write. A cover save should also emit once on the cover-change subject, and the build must compile against the real library artifacts.